The share-domain dialog still depends on the old QR code helper in utils and on the old share item view holder. Both are being phased out elsewhere in the project. The dialog must keep working after the move. It has to produce the same 65dp QR image for the shared URL, and tapping an entry in the domain share list must still open the right share target. The goal is for the dialog to stop pulling in the retired pieces.

Two things in ShareDomainDialog tie it to the old pieces. First, loadQrCode calls QrCodeUtils.createQrCode with the URL (data.url.orDefault()) and DisplayUtils.dpToPx(65) on Dispatchers.Default, then switches to Main to set the bitmap. Second, the click hook on rvDomain is typed to ShareItemModel.ViewHolder and listens on binding.clItem. The project now provides a String extension, toQrBitmap, in app.analytics, and the share list items are now bound through ShareAdapter.ShareViewHolder, whose root view is flRoot. I switch the import, call data.url.orDefault().toQrBitmap(DisplayUtils.dpToPx(65)), and retype the ClickHook generic, getClickViews and onClick to ShareAdapter.ShareViewHolder, returning flRoot. The existing try block and the dispatcher hops stay as they are. The onClick body still checks `model is ShareItemModel` and switches on item.type, so dispatch is unchanged.

Some details need checking. The argument to toQrBitmap is probably the pixel size, so I want it to match what createQrCode produced. The ShareViewHolder's binding must actually expose flRoot and cover the whole item, or taps near the edges will miss. It is also still worth confirming that ShareItemModel is the model type behind ShareViewHolder, because otherwise the hook never matches. A test should check that tapping each entry still triggers the handler for its type, and that the QR image is rendered at 65dp for the URL.